The home screen does not show the user's notes. On launch, the saved notes never appear in the list, so the user cannot browse them or tap one to open it in the editor. The add button on the home screen does nothing, and search cannot show results. The home tab should list every stored note and show each note's title. Tapping a row should open that note in the text editor, and the add button should start a new note. These are the app's core actions, and today the main screen cannot perform them.

AppComponentImpl's fragment component has inject methods for several fragments, including SortDialogFragment, whose inject body is empty. It has no entry for HomeFragment, SearchFragment or AddNoteFragment. Those fragments probably declare their adapters as fields and expect them to be set before their views bind, so the home RecyclerView gets no adapter and the list stays empty. The header comment on BaseFragmentComponent states the rule: the implementing class must override each interface method it picks up, or the final class stays abstract and the build fails. So adding NoteFragmentInjector, HomeFragmentCallback and SearchFragmentInjector to BaseFragmentComponent's implements list also requires overrides here.

I'm following the existing pattern of assigning fields directly in the component rather than having fragments create their own adapters. That keeps the fragments testable and matches how the other fragment injections look. HomeFragment gets four adapters: NoteListAdapter, NoteDetailAdapter, NoteGridAdapter and NoteLargeGridAdapter. They probably correspond to the view modes the sort dialog switches between, so each mode needs a ready adapter even though only one is attached at a time. Its method is acceptFragment rather than inject, which is probably what HomeFragmentCallback declares. I'll confirm that name against the interface. SearchFragment gets a SearchResultsAdapter. AddNoteFragment has nothing to set yet, but its inject still needs a body. Separately, HomeActivity wires binding.imageAdd to OpenDialogClickListener.

A Robolectric test should insert two notes through the DAO and launch HomeActivity. It should then wait until the adapter's item count reaches 2, lay out the list, and check that the textTitle values are "Shopping" and "Ideas". Finally it should click a row's layoutRoot and assert that the next started activity is NoteTextActivity.